On the comments screen, switching between the "All" and "With images" tabs keeps whatever page was last requested. The new list can then start mid-way or come back empty. A tab switch should load from the first page, while keeping the current sort and commodity.

Every comment request goes through the shared `map` of query parameters. A key stays set until something overwrites it, and the field comment says sort, commodityId, isImage and page all carry over. In `onClick`, the tvAll and tvImage cases only put `isImage` and then call `commentPresenter.findByCommodityId(map)`. If a page value was set earlier, probably by paging further down the list, the new tab's first request goes out with that stale page. That is the bug: a filter change should restart paging.

The smallest fix is to call `map.remove("page")` in both tab cases before setting `isImage`, and leave sort and commodityId alone. I am removing the key rather than putting a fixed first-page value because I am not sure whether the backend counts pages from 0 or 1. Leaving it out presumably lets the server use its default first page, though I still need to confirm the backend's default. I also have to check whether anything else sets page in `map`, for example load-more code or the sort change, since those could leave a stale page the same way. The comments on the field and on the tvAll case need rewording to match the new behaviour. A test should pin down that after a request carrying a page value, tapping either tab sends a map with no page key, the chosen isImage value, and sort and commodityId unchanged.